The download screens and the other activities cast every `findViewById` result to its view type. These casts are redundant clutter now that `findViewById` is generic and infers the type from the assignment. They should be removed across the activities so the code reads cleanly and stops drawing lint warnings. Behaviour must not change.

In `DownActivity`, `recyclerView`, `chooseAllButton` and `toolbar` are each assigned with an explicit cast around `findViewById`. With the generic signature, the target type of the assignment already fixes what is returned, so the casts add nothing except noise and redundant-cast warnings. Removing them keeps the same fields and the same view IDs. A wrong view type would still fail at runtime, just as it does now. The rest of `onCreate` and `initToolbar` stays as it is, including the `setTag(0)` call on `R.id.stoporstart`.

The same cleanup belongs in the sibling activities, so I am doing them together for consistency. That covers the subclasses' `v.findViewById` checkbox lookups, the rename dialog's `EditText`, and the player, main and download activities. `BaseFragment`'s explicit `Integer.valueOf` boxing for Glide's `load` is redundant in the same way, because the int autoboxes, so I am dropping it there too. None of this should change runtime behaviour, so no new tests are needed. Building the project and opening each screen is enough to confirm the views still resolve.